The reader has no way to find an article. The top of the shell is an empty app bar that holds only the menu button for the section rail, and search result taps end in a TODO. I want a real search bar at the top of the article view. With an empty field it should show past searches and the user's languages. As the user types, it should show title matches and in-article matches in the selected language. Tapping a result should close the bar and open that article. The menu button must still toggle the rail.

Today the shell's Scaffold uses a plain TopAppBar with an empty title, and `menuButton` as its navigation icon. That button launches a coroutine that calls `syncRailWithExpanded` to flip the WideNavigationRail. The same `menuButton` is also the header of the modal rail. Nothing on screen takes a query, so the search pieces that already exist have nowhere to live, and `SearchResultClickAction` just hits `TODO("Search")`.

The fix is to put `AppSearchBar` in the Scaffold's `topBar` in place of the TopAppBar. The bar needs several inputs: a TextFieldState, whether it is expanded, the search results, the history, the user's languages, the preferences, the view model's `onAction`, and a callback for the more-options button. The search data now lives in the view model as StateFlows: `searchState`, `searchHistory` and `userLanguages`. I collect all three with `collectAsState` next to the other state in `WikiReaderApp`. The text lives in a `rememberTextFieldState()`, and the expanded flag goes in `rememberSaveable` so it behaves like `fullScreenImage` does. I keep the field state here in the shell rather than inside the bar so the shell owns all of the UI state it composes.

The rail toggle now has two callers. I pull the coroutine-launching lambda out into a `toggleRail: () -> Unit`, pass it to the search bar as `onMoreOptions`, and rebuild `menuButton` as an IconButton that calls it. That keeps one definition of the toggle and avoids rendering a Composable button inside the search bar's own icon slot. The rail header still uses `menuButton`, so the modal rail's behaviour does not change. The TopAppBar import goes; `fillMaxWidth` and `rememberTextFieldState` come in.

For layout, the bar takes `Modifier.fillMaxWidth()`. When collapsed it gets 16.dp of horizontal padding so it sits inset like a docked search field. When expanded the padding drops to 0.dp so the bar can take the full width. The KDoc on `WikiReaderApp` should now say that the search bar sits over the article.

Some edge cases need care. A blank query should reset to an empty SearchState rather than call the API. The view model handles that after its 300 ms debounce, and it cancels the previous job so stale results don't land. Because `searchExpanded` is saveable and `rememberTextFieldState` is saveable too, after a configuration change the bar may come back expanded with the query still in it. That is tolerable, but worth checking. Collapsing the bar should clear focus; `AppSearchBar` does that in its expanded-change handler. Closing from a result tap goes through the same callback via `SearchResultClickAction`, which now sets expanded to false and then sends `OpenSearchResult`. I also need to make sure the search bar's height works inside the Scaffold's `topBar` slot, and that the article's insets still clear it.

A UI test should pin down a few things. The collapsed bar shows, and its more-options button toggles the rail the way the old menu button did. Typing a query and waiting past the debounce fills in results. Tapping a full-text result collapses the bar and opens that title. On the view model side, it is worth testing that rapid queries produce only one search, and that a blank query gives the default SearchState.